The generated LivePraiseComponent implements an interface called LivePraiseComponent2, and its builder returns that type. The "2" suffix is unclear and does not say the component serves LivePraiseFragment. The component should be exposed under a descriptive, fragment-scoped interface name so callers and readers can tell what it injects.

LivePraiseComponent is a final class built through a builder that throws IllegalStateException when LivePraiseFragmentModule is missing. It implements LivePraiseComponent2, and build() returns that interface. It holds a MembersInjector for LivePraiseFragment and a provider for StoryMessagePresenter. The interface name tells nothing about scope, while everything else here (the module, the injector) is named after LivePraiseFragment. I'm renaming the interface to LivePraiseFragmentComponent. I'm not renaming the concrete class, so existing builder call sites keep compiling. Only the declared type of what build() returns changes.

The interface itself has to be renamed in its own file. Every reference to LivePraiseComponent2 also has to move: probably the fragment that calls build() and any field or parameter typed with the old name. I still need to search the project for those. No behaviour changes. The null-module check and fresh-instance-per-call stay the same. A test should build the component with the module and confirm the result is a LivePraiseFragmentComponent that can inject a LivePraiseFragment. It should also confirm that omitting the module still throws.